The view binding for the stone video profile item, item_object_profile_stone_video, depends on helpers with unclear names. It looks up its six child views through a static call on a class in the com.bumptech.glide package. It reads IDs from R.IdResources, and it implements an interface imported from a bare viewbinding package. None of this matches the standard AndroidX view binding library or the usual R.id resource class that the rest of the project is moving to. The binding should use the standard library types and ID references. Its behaviour must stay the same: all six views are required, and binding fails on the first missing one.

Right now the bind method checks the IDs in a fixed order inside a labelled block called missingId. The order is iv_icon, iv_preview, iv_youtube_label, tv_subtitle, tv_title and tv_video_name. Each ID comes from R.IdResources and is resolved with e_2.A(id, rootView), and the result is cast to AppCompatImageView, ShapeableImageView or TextView. The first null result breaks out of the block, so later IDs are never checked. The class implements ViewBinding from an unqualified viewbinding package. The names e_2.A and R.IdResources are unclear. Nothing about them says they find a child view by ID, and they tie a plain view binding to a Glide package.

Several sibling bindings are being moved onto androidx.viewbinding at the same time: the stone usage item and both home button views. The clean approach is to do the same here. I import androidx.viewbinding.ViewBinding in place of the bare viewbinding.ViewBinding. I replace each e_2.A(id, rootView) with ViewBindings.findChildViewById(rootView, id), and each R.IdResources.x with R.id.x. Note that findChildViewById takes the root view first and the ID second, which is the reverse of the old helper, so each call has to change in that respect as well. I keep the block's structure as it is: the same order, the same casts and the same break on null. That way the view reported as missing when several are absent is still the earliest one in the list. I considered keeping a small local wrapper with the old argument order, but that would only hide the standard API, and the sibling files already call it directly.

For this to compile, the project probably needs the androidx.viewbinding artifact on the classpath, and the R class has to expose an id inner class with these six names. I still need to check the build configuration and the layout XML. The failure path after the block presumably turns the last id into a resource name for its exception. It depends only on the id variable, which is assigned just as before. The ViewBinding interface should still require getRoot, which this class presumably already provides.

A test should inflate the layout and confirm that all six fields bind. It should also cover a layout that lacks, say, iv_preview, and check that binding throws and names iv_preview and not a later ID.